The hashCode method of RecentWidgetItem splits its arithmetic across intermediate variables whose names do not match what they hold, and it adds the colour term at the front. It is hard to check against the comment above it. The method should read as one chain matching that comment while returning exactly the same hash values.

The method now computes result as (id*31 + title)*31, with the trailing multiply already folded in. withMessages then takes ((result + preview)*31 + messages)*31, and the method returns Integer.hashCode(colorValue) + withMessages. The arithmetic is right, but result is a vague name, withMessages also holds the multiply meant for colour, and the colour term comes first. A reader has to expand the whole thing by hand to see that it matches ((((id*31+title)*31+preview)*31+messages)*31+colorValue). I want one nested expression in the same order as the comment and as the fields in equals.

The only risk is changing the value. Integer addition and multiplication in Java wrap modulo 2^32 and stay commutative and associative under overflow, so putting colour last and dropping the temporaries gives the same int for every input, including large field hashes. No other code needs to change. A test should pin the hashCode of a few fixed items, some with field hashes large enough to overflow, to the value the current code gives. It should also check that two items that are equal still share a hash code.